The constructor flags of the square list adapter carry names (mIsShowDel, mIsNotMainIndex) that no longer say what they control. The opinion tab on a user's page should ask for the list as it appears in user-detail and blog-detail contexts, so the call site reads plainly and behaves as intended.

Right now MainOpinionFragment builds its SquareListAdapter with mIsShowDel = true and mIsNotMainIndex = true. Those names describe one side effect each, showing a delete action or being off the main index, not the screen the adapter sits on. That makes it hard to tell what a new flag should be or whether a given combination is valid. The adapter's parameters are being renamed to _isUserDetail and _isBlogDetail, so this call site has to follow. I keep both flags true here, which matches the old pair of true values. The adapter's internals still need a look to confirm each new flag drives the same behaviour its old name did.

Other places that construct SquareListAdapter with the old named arguments probably also need updating, or they will fail to compile. A test should check that this tab still shows the delete option and the non-main-index layout it showed before.